The network-change receiver crashes on devices that lack either Wi-Fi or mobile data, such as Wi-Fi-only tablets. Every connectivity broadcast on such a device brings the app down. The receiver should handle a missing network type without crashing, keep its connectivity logic for devices that have both, and stay quiet otherwise.

Right now `NetworkReceiver` asks the `ConnectivityManager` for network types 1 (Wi-Fi) and 0 (mobile). It calls `getState()` directly on each result. On hardware without one of those radios, `getNetworkInfo` returns null, so the receiver throws a NullPointerException before reaching any of its branches. The branches below already guard `wifiState` and `networkState` against null, and the comment says both are checked before any comparison. So the existing logic is written to take a null state. Only the lookup crashes before it gets that far.

The smallest fix is to hold each `NetworkInfo` in a local and give a null `State` when it is missing. I'd rather not add an early return, because the null-aware branches already decide what happens. This also keeps behaviour the same on devices that have both radios. It needs a `NetworkInfo` import. A test should mock a null Wi-Fi info and a null mobile info in turn and check there is no exception and neither branch fires.